Parcelling a TimeParam whose beginTime or endTime is unset crashes with a NullPointerException. Either time should be allowed to stay unset. A null time should survive being written to a Parcel and read back as null, so callers can pass partially filled time ranges between components.

Today writeToParcel calls writeLong on beginTime and endTime, which are boxed Longs. A null value therefore throws during unboxing, and the existing comment even warns that both must be set. The Parcel constructor reads both back with readLong, so after a round trip the fields are never null. A null can't be represented at all. I'll switch to writeValue and readValue, with Long's class loader, casting the result back to Long. That carries a type tag and preserves null without my inventing a flag or sentinel value. A hand-written presence boolean per field would also work, but writeValue is simpler and the order of the two fields stays the same in both methods.

This changes the parcel wire format. Anything reading TimeParam parcels written by the old code would misread them, and that probably still needs a look. A test should round-trip four cases: both set, both null, and each one null alone. It should assert the values and nulls come back unchanged, including a zero and a negative long.